Our transaction wrapper stops compiling once we build against the newer JDO API, because that version adds more members to the Transaction interface. The wrapper should support them by passing each call through to the wrapped transaction, the same way it handles the existing ones.

TransactionWrapper implements PosTransaction and forwards every Transaction call to the wrapped transaction field, while keeping its own listener. The newer JDO Transaction interface adds the rollback-only flag, isolation level and serialize-read members, and the class has no methods for them, so it no longer satisfies the interface. The factory wrapper, the DBM factory and the persistence manager are being updated for the same API move. Forwarding fits here because the wrapper already forwards everything else. Faking fixed answers would hide the real transaction's state, for example a rollback-only flag that the datastore set.

Edge cases: getSerializeRead returns a Boolean that may be null when the setting is unspecified, so I pass it through as a Boolean, never unboxed. Whether the DBM transaction itself implements these members, or throws on them, still needs a look. A test should set rollback-only and the isolation level through the wrapper and read them back from the underlying transaction.